The store order screen still sends its order-list and shop-delete-order requests to the backend over plain http. Every backend call across the app should use https, so that these two calls match the rest of the app and keep working wherever cleartext traffic is refused.

In MyStoreOrderFragment, getOrderInfo and delGoodsOrder each build an anonymous HttpUtils subclass around a hardcoded URL that starts with the http scheme. The same pattern runs through many other screens, each with its own literal endpoint, and all of them are moving to https together. The likely reason is that newer Android versions block cleartext traffic by default, so these calls would fail with the generic network-error toast. The simplest fix is to change only the scheme in each literal and leave the host, path, parameters and callbacks as they are.

Pulling the base URL into a shared constant would be tidier, but it touches far more code than needed, so I'm not doing that here. I still need to check that the server accepts https on these paths. A test should confirm that the order list loads and that deleting an order succeeds.